Across the DI modules, the coroutine dispatcher parameter is typed with an import alias that renames kotlinx's CoroutineDispatcher to AppDispatcher. That makes it look like a project-specific dispatcher type, when it is really the standard one. Readers and new contributors get misled, and it hides what is actually injected. The modules should use the real type name everywhere, with no change in behaviour.

Right now this module imports kotlinx.coroutines.CoroutineDispatcher under the alias AppDispatcher. It then declares the dispatcher parameter with that alias in providePaymentRepository, provideAddressRepository, the search repository provider and provideLauncherRepository. The alias is only a local rename, so the types are identical. Dropping it changes nothing the compiler sees. Each provider still passes the same dispatcher into PaymentRepositoryImpl, AddressRepositoryImpl, ShopSearchRepository and LauncherComponentsRepository, in the same argument positions. I could introduce a real typealias or a wrapper type to keep the name. But that only formalises a misleading name, and nothing here needs a distinct type. Importing the plain name is the honest fix.

The same alias import appears in the other repository modules and in the delegate modules, and they all need the same treatment. Otherwise the rename stays half-done. The KDoc in PrivacyRepositoryModule that says the rest of the module "takes an AppDispatcher" also needs rewording, or it refers to a name that no longer exists. I should search the project for any remaining AppDispatcher usages, including in test files. A test isn't really warranted because behaviour doesn't change. A successful compile and the existing DI wiring tests are the meaningful check.